When a live item is opened, the page-info object passed between screens has no record of the live's state, so the receiving screen can't tell whether the live is upcoming, in progress or finished. The live bean's state needs to survive that hand-off.

PageInfoBean is a Parcelable that carries fields such as pageType, resourcestype and columnCatId between components. It reads them in its Parcel constructor and writes them in writeToParcel. It has no slot for a live page's status, so whatever state the live bean had is lost once the bean is parceled. I'll add a public int state, matching the style of the existing public int fields, and document it as the live bean's state. I won't fold this into pageType or resourcestype, because those mean something else.

Parcel order is the main trap. The new field has to be read right after columnCatId in the constructor and written right after columnCatId in writeToParcel, or every later value is misread. A field that is never set defaults to 0, so I still need to check whether 0 is a real live state or should read as unknown. The code that builds a PageInfoBean from a live bean probably has to copy state across, and that still needs a look. A test should fill in every field, including state, parcel the bean and unparcel it, and check that all values, especially state and columnCatId, come back unchanged.